The Realm proxy for ProductInfo types its column-info holder with an opaque name, X1_2. The same name shows up in the field declaration, the constructor cast, createColumnInfo, copyOrUpdate and newProxy. Callers in other proxies, such as the one for ProductInfoGroup, have to cast to that same unreadable type. When you read or debug the schema code, you cannot tell which table a column-info class belongs to. The wanted outcome is that the ProductInfo proxy and everything that calls it refer to its column info by a name that says it is the ProductInfo column info. The same treatment is being applied to the other model proxies.

Right now Y1_2 keeps its column keys in a field typed X1_2. The constructor gets it by casting the context's c field from BaseRealm.h to X1_2. createColumnInfo builds a new X1_2 with 3 columns and fills e and f through addColumnDetails for "productInfoID" and "title". copyOrUpdate and the private newProxy both take an X1_2 parameter. None of these names says which table the holder belongs to. Sibling proxies have the same problem with X0, u1_2, H1 and f2_2, and those are being renamed in step to File2ColumnInfo, ItemVariantColumnInfo, MetafieldColumnInfo and RealmStringColumnInfo.

I'm doing a pure type rename to ProductInfoColumnInfo across the field, the cast, the factory and both method signatures. I'm not touching the column-detail names, the count of 3, the field letters e and f, or the copy logic. I could add a type alias or a wrapper class, but Java has no aliases, and a wrapper would add a second type that the context cast would have to deal with. Renaming the class itself is the least intrusive option, and it matches what the other proxies are getting.

The class declaration needs renaming along with every reference. The obvious external caller is W1_2, which casts realm.i.d(ProductInfo.class) and realmSchema.d(ProductInfo.class) to the column-info type before it calls Y1_2.copyOrUpdate. Both of those casts have to switch. Whatever registers the column info in the schema, and anything else that names X1_2, probably needs updating too. I'll search the project for X1_2 before I call this done. A stale reference left anywhere would fail to compile or throw a ClassCastException at runtime, because the object stored in the context has to be an instance of the cast target.

Behaviour shouldn't change at all. A useful test opens a realm, inserts an unmanaged ProductInfo, and checks that the managed copy's productInfoID and title read back correctly. It should also copy a ProductInfoGroup holding ProductInfo entries, both with update enabled and disabled, so it exercises the cast path in W1_2 and the constructor's context cast.